The typeahead article search in TypeAheadDataSource no longer works as intended, because the typeahead request model's parameters have been renamed. The data source needs to send the search text and page number under the current field names, so that suggestions and paging keep working.

TypeAheadDataSource builds a TypeaheadRequest in two places and passes it to getArticleListByTypeahead on PDSApiProvider's async API. The first call is the initial load and always asks for page 1. The second is the follow-up load and passes params.key as the page. Both still use the old named arguments, query and pageNum. The request model now calls those fields searchTerms and pageNumber, probably to match what the typeahead endpoint expects, so the named arguments no longer line up and both call sites have to follow.

This is only a rename of the argument names. The values stay the same: searchItem goes in as the search text, and the page is 1 for the initial load and params.key afterwards. The response handling under response.isSuccessful stays as it is. I keep named arguments instead of switching to positional ones, so a future reorder of the fields can't swap the text and the page without anyone noticing. I still need to check for other places that build TypeaheadRequest, and to check how the model serialises these names. A test should assert that the first page request carries the search text and page 1, and that a later load carries params.key.